When the comment list is refreshed twice quickly, the reply to the first request can arrive after the second and overwrite or mix into the newer result. Only the most recent page request's reply should reach the list, so users see consistent, current comments.

Right now loadComments sends the request, and done() pushes the parsed result to the view no matter how old that request is. Real-time polls return early to getNomalCommentsDataFromRealTime. All other replies move on to the offset and hotRequested logic, which may call getHotCommentsData, and then to the normal list. So if two page loads are in flight and the slower first one returns last, its data wins. I'll keep a counter on the presenter and bump it on each non-real-time call. Each callback captures its own number, and in done() it drops the reply if its number is no longer the latest.

Real-time polls must not bump the counter, or a poll would silently void a pending page load. They also skip the staleness check, because they append new items rather than replace the page. A stale reply exits before the hotRequested branch, so it won't take the one-time hot list fetch meant for the newer request. The check sits only in done(), so error handling probably still needs a look. A test should fire two page loads, complete the first after the second, and assert the view got only the second's data.